Role data submitted by the game, such as creating a character or gaining a level, is meant to be forwarded to the third-party plugins configured for the build (the UC and Kuaishou channels). Right now no test checks that this happens. A broken forwarding path would therefore go unnoticed until a channel reported missing events. I want a test that configures both plugins, logs in, submits a role creation and then a level-up, and confirms that each plugin received the expected sequence of events in order.

The existing tests in GameJobsTest cover role submission only on the reporting side. They filter `server.getReports()` and check uid, sid, roleid, rolename and level. None of them shows whether `WXCommPlatform.submitRoleData` reaches the plugins that `ApplicationRegistry` registers. The plugin implementations log what they do under a per-plugin tag, with messages that start with "执行 ". In a Robolectric environment that output can be read through `ShadowLog.getLogsForTag`, and that gives me an observable side effect without mocking the plugin classes.

To set up the scenario I write the plugin settings into `WXControlCenter.getInstance().getWxSetting()`: `uc_appName`/`uc_appId` and `kuaishou_appName`/`kuaishou_appId`. Then I call `ApplicationRegistry.getInstance().initSdks(app)` so the plugins are constructed from that configuration, and call `login()`. Next I submit two `SubmitData` objects through `submitRoleData`, one with `TYPEID_CREATE_ROLE` and one with `TYPEID_LEVELUP`. Both carry the role name and level. I expect the settings have to be in place before `initSdks`, because the registry probably reads them while initialising. That ordering needs to hold inside the test.

The assertions compare the full ordered log list per tag rather than checking membership. That pins the whole lifecycle: for UC it is init, launch, register, role and upgrade. For Kuaishou it is init, register and a single upgrade entry. Any duplicate or missing call shows up as a failure. A small helper strips the leading "执行 " prefix so the expected strings stay readable. The helper uses `ArrayList`, and I need to check that it is already imported in this file. One edge case worth noticing is that Kuaishou logs nothing for role creation. The expected list reflects that asymmetry on purpose, so the test documents which events each channel actually consumes. ShadowLog state is reset between Robolectric tests, so earlier tests should not leak entries into these tags.